LoginManager is out of step with the reworked login service, which now exposes login state and the current account wrapper through methods and probably guarantees a wrapper. Code passed to actionOnLogin still gets a nullable wrapper to null-check, even though it only runs once the user is logged in.

Today actionOnLogin reads service.isLogin and service.loginAccountWrapper as properties. It hands a possibly-null LoginAccountWrapper to the block, either at once when logged in or from onLoginSuccess of a registered callback. The success branch of the result dispatch also reaches accountInfo through a safe call. The service interface now offers these as calls, so the manager has to call them. If the wrapper really is non-null there, the safe call is dead, and the block can take a non-null LoginAccountWrapper. I could keep the nullable block type for compatibility, but that leaves every caller guarding against a state that cannot occur after login.

The block type is part of an override, so ILoginManager's declaration probably has to tighten too. Callers that null-check or pass nullable lambdas need a look. The wrapper's accountInfo may itself still be null, and onLoginSuccess accepts a nullable account, so that path is fine. A test should check that the block runs immediately when logged in and runs after LOGIN_SUCCESS otherwise. It should never run on cancel or failure, and the success callback should receive the wrapper's accountInfo.